The test Javadoc comments cite numbered "jobs" ("Jobs 29, 30", "Job 30", and so on). These numbers point at an outside list that readers of the test suite do not have, so they tell a reader nothing and will go stale. Each comment should describe only the behaviour under test, in words that make sense without that list.

In GlucoseChartTest, three test comments begin with job references. Above glucoseReadingNeedsPeriodAndTimeThenIsCharted it is "Jobs 29, 30". Above rulerReadingIsSavedWhereDecimalsTakeAComma it is "Job 29 on a device…". Above weekChartKeepsTheScaleOfAHighReading it is "Job 30". The rest of each sentence already says what the test covers: the 我的健康 › 血糖 › 新建 path, the comma-decimal locale, and the 2..20 week-chart scale. So I drop the prefix and keep that description. Where the job number sat inside a clause, I reword the sentence so it still reads as a full sentence, for example "On a device whose language writes decimals with a comma, …".

The same cleanup applies to the other test classes. Most of them only lose the prefix. A few need real rewording so the meaning survives. "Jobs 53 (other clinic)" becomes a plain mention of the other-clinic record. "88 up to the registration screens" becomes a note that a new member is followed up to the registration screens. Inline comments like "// job 10" are handled too. Only comments change, so test behaviour does not. Compiling and running the suite as before is enough to check it, and a case-insensitive search for "job" in the tests shows whether any references are left.